The GUI tests each carry their own copy of the same plumbing. They open a form through WF090 and decode the handle table it fills. They look up the client widget behind a handle, get its Swing component or window, run code on the event thread and destroy the form through WF0B4. The copies have drifted and decode the table in different ways, so a fix in one does not reach the others. CreateWindowTest also leaves its form open whenever an assertion fails partway, which can disturb the tests that run after it. The plumbing should live in one shared place, and the form should always be closed.

CreateWindowTest has two static helpers of its own. The first, open, builds a window handle and a PIC X table of slots times 10, then calls WF090 with the xml and the parent handle and asserts it returns 1. It then folds the first 8 characters of each 10-byte slot into an int, shifting left by 8 each time. The second, remote, casts the GUI factory to WowGuiFactoryImpl and fetches the remote widget for a handle's client id. The test opens the ALL form with 12 slots and paints the window on the EDT. It checks each control's type and that each control is showing, reads caption and left back through WF09A, then opens a child form owned by h[2] and destroys things through WF0B4. It finishes by asserting that every handle is gone.

The same work is written again in the other test classes. PropertiesTest has its own bin that sign-extends the first byte into a long, plus its own remote, gui and edt. EventQueueTest decodes slots with BigInteger over ISO-8859-1 bytes and has its own clientId. That gives three ways to read one table format. I want one definition on the shared Cobol class that all the tests use. It should have open(xml, slots, parent) returning the handles, close(h) wrapping WF0B4, a static bin for big-endian slot reads, and id, remote, gui, window and edt for reaching the Swing side.

I considered keeping open and remote here as package-level statics for the other tests to import. But Cobol already holds the flavour and builds num and picX, so open and close belong there as instance methods, next to call. The static helpers sit there as well, so each test file only needs static imports. For remote I am dropping the Class argument in favour of an unchecked generic cast. The callers then pick the type through gui or window and never spell out RemoteForm or RemoteComponent in the tests.

The bigger problem in this test is cleanup. The form is destroyed only at the very end, after many assertions. If a type check, the paint or the WF09A read fails, the window and its handles stay alive. The suite runs once per flavour, so a window left behind can upset the next run. I will put the body in a try block and call close(h[0]) in finally, still asserting that it returns 1. The check that a control is not a window, where closing h[3] returns 0, stays inside the try. The child handles are assigned inside the try and read after it. Since there is no catch, Java still treats child as definitely assigned after the try statement. I will also fold the caption and left checks into one assertEquals on "Name|10", so a failure shows both values together.

On decoding, the shared bin sign-extends the first character, where the old loop here did not. For an 8-byte slot read into an int, the high bytes are shifted out, so the result should be the same for the handles WF090 writes. I should still make sure no slot depends on the old unsigned behaviour. PropertiesTest and EventQueueTest have to switch to the shared helpers. PropertiesTest's form handle then becomes a plain field set in @Before and closed through close(form.toint()).

The test should still pin down the same things. Every control gets its expected type and is showing after a paint. WF09A reads back "Name" and 10. Closing a control returns 0. Closing the form removes every handle of both the form and its owned child, including the child's menu. That last check should hold after the finally block has done the closing.